On the famous case detail screen, reloading can briefly show the "case not found" state. This happens when the brief list has already loaded but no case is on screen yet. The loading indicator should show until a case is available, so users don't see a false "not found" while data is still arriving.

In the `when` block, the spinner branch fires only when `loading && cases == null`. Once the brief list has loaded, `cases` stays non-null. If `c` is still null during a later load, for example the first time this `caseId` is opened or when moving to another case via `onOpenCase`, the spinner branch is skipped. Control then falls to `c == null`, which shows the not-found state. That state is only meant for the case where loading is done with no error and `loadCase` found nothing, so the user sees a misleading "not found" mid-load.

I'm widening the spinner condition to `loading && (cases == null || c == null)`. A case already on screen still stays visible during reloads, as intended. Only the empty case now gets the spinner. The alternative would be to add `!loading` to the not-found branch, but that would leave the spinner logic split across two branches. I'm also updating the comment to match. A test should check three things: while loading with cases set and c null, the spinner shows and not-found does not; while loading with c set, the old case stays; and once loading finishes with c null, the not-found state appears.